Card windows handle the back key in their own input handler, as several other windows do, and each one does it a bit differently. The back key should close any closable window in one consistent way, and a card window that is not closable should stay open.

Right now `Handler2.handleInput` checks for key events first. If the window is `closable`, the event is a press and `ClientSettings.isKeyPressed` matches `KEY_B`, it calls `close()` and consumes the event. Otherwise it falls through to `super.handleInput`, and pointer events go to the gesture switch. `Session` and `ReportPanel` each have their own copy of this check, and `ReportPanel` tests `isDown()` where the others test `isPressed()`. Every new window is another chance to drift.

I'll hand the decision to `Widget4`. In the constructor, `closeAction = this::close` is set only when `closable`, mirroring `close.setEnabled(closable)`. The key branch then just forwards to `super.handleInput`, and the doc comment changes to say so. A non-closable window leaves `closeAction` unset. I still need to check that `Widget4` treats that as "ignore back" rather than failing. `Session` and `ReportPanel` drop their overrides in the same way. Tests should pin four things: back closes a closable card window, back leaves a non-closable one open, other keys still reach the base handler, and pointer gestures are unaffected.